The capture API for DouVideo returns its campaign asset details and filter-to-music mapping as an unclear `jd7` type. Callers cannot tell what they are handling or use the usual RxJava operators on it. Both endpoints should expose a standard RxJava single-result type, so the capture flow reads clearly and composes with the rest of the reactive code.

Today `DouVideoCaptureApi` declares two Retrofit GET endpoints, `downloadAssetsDataForCampaign` (with a nullable `campaignId` query that is dropped when null) and `downloadFilterMusicMapping`. Both return `jd7<...>`, an opaque type whose meaning is unclear. Each call yields exactly one response or an error, so RxJava's `Single` is the natural fit. I prefer it over `Observable` or `Flowable` because those suggest a stream. `Maybe` is also wrong here, since an empty result is not a valid outcome. The endpoint paths, the query name and the nullable parameter all stay as they are.

Retrofit only produces `Single` if an RxJava2 call adapter factory is registered on the builder that creates this interface. That still needs a look. Every caller that subscribes to or chains on these methods must switch to `Single` operators. A test should check three things: a null `campaignId` leaves the query parameter out, a non-null one sends it, and both methods emit the parsed body once or signal an HTTP error.